The code tests remote-data state with bare numbers. It checks for 2 to mean "populated" and sets 0 to force a re-download, and comments are needed to explain what each number means. This is hard to read and easy to get wrong. The states should be referred to by name everywhere, including in the tests, so each check says what it means.

Today ShowList, promo feeds, content feeds, podcast feeds, charts and prerolls all report their state through getState(), and callers compare the result against literal integers. In ShowsTest the setup waits for ShowList.getInstance().getState() == 2. The cache test asserts 2 right after populate(). In the app code, comments like "state 2: already populated" sit beside the checks just to say what the number means. HomeFragment also resets promos with setState(0). The meaning lives only in those comments and in the people who read them.

RemoteData, in com.valralor.network, is where the state values belong as named constants. I will use RemoteData.RemoteData_Populated in place of 2 and RemoteData.RemoteData_Default in place of 0. I keep the constants on the shared base class rather than giving each feed its own copy. That way every subclass and caller uses one vocabulary. Each affected file gets the import, and comments that only decoded the number can go.

Behaviour should not change. The constants must equal the old literals, so that code elsewhere that still uses numbers keeps working. Probably every remaining bare state literal across the project still needs a look. The ShowsTest assertions should now compare against RemoteData_Populated, so the tests pin down the named state rather than a magic number.